Null checks and equality comparisons across the app go through several different helpers. This adapter uses a local `NullChecks` class, while other screens use `y8.a_2` or a `runtime.Intrinsics` class with unclear one-letter methods such as `j`, `i`, `g` and `b`. Readers cannot tell at a glance whether these behave alike, and each helper is one more thing to maintain. All of this code should use the standard Kotlin runtime helper with its descriptive method names. The adapter's behaviour must stay exactly as it is: the same checks in the same places, with the same parameter labels.

The adapter guards almost every entry point with `NullChecks`. All four constructor branches check `context` and the list argument under labels such as "listBudget", "listHistoryLoan" and "listHistorySaving". `setItems` and `replaceData` check `newData`, and every `onCreateViewHolder` case checks `parent`. Every `onBindViewHolder` case checks the cast holder and the item fetched from `items`. The currency filters compare codes with `NullChecks.areEqual`, and so do the "months" term-time branches. Case 2 also calls `checkNotNull` on the stored context and checks the asset path, the `AssetManager` and the decoded bitmap.

The problem is consistency rather than a visible bug. Other files that change alongside this one do the same work through `y8.a_2` or `runtime.Intrinsics`, whose short method names hide which check is meant. This adapter already relies on the Kotlin runtime, because it calls `CollectionsKt.arrayListOf`. So `kotlin.jvm.internal.Intrinsics` is available here, and it offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` under names that say what they do. I will swap the import and route every call through `Intrinsics`, keeping each label string exactly as it is.

One alternative would be to keep `NullChecks` and point the other files at it. That would keep a project-local copy of something the runtime already provides, and the other files are moving to the runtime class anyway. Another option would be to drop the checks and use plain `equals`. I reject that because it changes behaviour. The `areEqual` comparisons are null-tolerant, which probably matters because `AdFlowController.getCurrency()` or a record's `getCurrency()` may return null. I want `Intrinsics.areEqual` precisely because its one-to-one replacement keeps that tolerance. I still need to confirm that `NullChecks.areEqual` treated two nulls as equal the same way.

There are edge cases to keep intact. Adapters built with the currency-list constructor have a null `context`. That is why case 1 reads the context from the view, and case 2 still has to fail early through `checkNotNull(context3)` rather than later on `getAssets()`. In case 2, a missing flag file leaves the stream null, and the check on `decodeStream2` must still reject a null bitmap. The type 0 and type 3 currency filters still compare against the saved preference. Loan history and saving history still compare against the currency stored on each record. None of this logic changes, only the class that performs the checks. One thing does need a look: whether the exception type and message from `Intrinsics` match what `NullChecks` produced, in case anything catches or logs them.

Beyond this file, the sibling files replace their `y8.a_2` and `runtime.Intrinsics` calls in the same way, mapping `j` to `checkNotNullParameter`, `i` to `checkNotNullExpressionValue`, `g` to `checkNotNull` and `b` to `areEqual`. Once every caller has moved, I should search the project for remaining uses of `NullChecks`, `runtime.Intrinsics` and `y8.a_2` before deciding whether those classes can be deleted. I will not assume that they are already unused.

A test should pin down behaviour that must not change. Each branch of the first constructor and `setItems` or `replaceData` should throw on a null list. Binding a type 0 row should select the currency matching the saved code, and with no match it should fall back as before. Loan and saving rows should pick the per-record currency and the correct singular or plural month and year strings. A type 2 row whose flag asset is missing should still fail at the bitmap check. A currency-list adapter whose `selectedCurrency` matches a code should mark that row selected.